Several methods in the page file storage class spell out the filter type as the full package path io.gallero.sdk.process.ImageFilterType, both in their parameter lists and when iterating over all filter values. This makes the signatures long and harder to read, and it is inconsistent with how other types in the same class are referenced. Tidy it so the filter type reads by its short name everywhere in this class. Nothing about behaviour or the public signatures' actual types should change; this is purely a readability cleanup for anyone maintaining or calling these methods.

Right now the class refers to the filter enum by its fully qualified name in six places: the loop in removeFilteredPreviewImages that walks ImageFilterType.values() to delete each filtered preview file that exists, the Bitmap and ByteArray overloads of setFilteredPreviewForId and generateAndSetFilteredPreviewForId, and getFilteredPreviewImageURI. Every other type in those signatures, such as Bitmap, Uri, PageFileType and the storage helpers, is written by its simple name, so the long package path stands out and pushes the parameter lists well past a comfortable width.

There is no functional defect here; the need is consistency and legibility. Because the referenced type stays exactly io.gallero.sdk.process.ImageFilterType, the compiled signatures stay identical, and callers elsewhere in the project should not need to change anything. The method bodies, which hand the filter straight to pageStorage.getFilteredImagePreview and then to pageStorageProcessor, stay as they are.

The approach is simply to write ImageFilterType and rely on an import. An alternative the code might suggest is a Kotlin import alias or a typealias, but that would introduce a second name for the same enum for no benefit. The one thing I must get right is name resolution: I need to confirm the file imports io.gallero.sdk.process.ImageFilterType, or add that import at the top, and check that no other type named ImageFilterType is imported or lives in this class's own package. If a same-named type in the local package existed, the short name would silently bind to it, and the full path may have been written out for that reason; I should look before replacing it. A wildcard import that already brings in the name would also work, but an explicit import is clearer.

Edge cases are limited. The values() iteration in removeFilteredPreviewImages keeps covering every filter constant, so the cleanup of previews for all filters is unchanged. Overload resolution between the Bitmap and ByteArray variants is unaffected because only the spelling of the third parameter's type changes, not the type itself.

Nothing else should have to change, since the type is the same. For verification, a successful compile is the main check that the short name resolves to the intended enum. An existing or simple test can pin down that removeFilteredPreviewImages still deletes the preview for each filter value when present and skips missing ones, and that getFilteredPreviewImageURI returns a file URI for the path pageStorage gives for the page and filter, which guards against the name ever resolving to a different type.